The JSON adapter code imports TypeToken from a nonstandard `typetoken` package. It also calls Gson type helpers through single-letter method names. The adapters should use Gson's standard TypeToken. ExactOrRawTypeAdapterFactory should accept any TypeAdapter rather than only the built-in multi-type adapter, so the factory can be reused.

ExactOrRawTypeAdapterFactory imports TypeToken from `typetoken`. Its constructor only takes a BuiltInAdapters.MultiTypeAdapter, yet it stores that value in a field of the plain TypeAdapter type. The narrow parameter is stricter than anything the field needs, and it ties the factory to one adapter class. I'll widen the parameter to TypeAdapter. Every existing caller passing a MultiTypeAdapter should still compile, probably because MultiTypeAdapter is a TypeAdapter subclass, but that needs a check.

The import switches to com.google.gson.reflect.TypeToken. A sibling adapter file imports TypeToken the same way, so it gets the same switch. Inside TypeToken, the calls to $Gson$Types.a, e, c and h become canonicalize, getRawType, equals and typeToString. I still need to confirm those helpers exist under those names, and that no other file imports the old package. A test should build the factory with a TypeAdapter that is not a MultiTypeAdapter. It should also check that TypeToken equality and toString behave as before.